The free-cut screen turns its pinch/pan gesture view on and off by writing single-letter fields on objects typed by unclear names. Nobody can tell which number is max zoom and which is the overzoom factor, and any change in the gesture library's internals would quietly break it. I want the same on/off behaviour, with the same values, written against the gesture library's public controller and settings so the code can be read and maintained. Enabling still sets the zoom limits and turns the three interactions on. Disabling still only turns them off.

Today, when the action runs with id 1, it takes the gesture view's controller, reads its field H as the settings object, and assigns fields by letter. i gets 4.0, j gets -1.0, r, t and w get true, l and m get 0.0, and k gets 2.0. It then lets the parent intercept touches again. Any other id that falls through to the bottom sets r, t and w back to false and leaves the numbers alone, as the existing comment says. The meaning of each letter is unclear, so the code cannot be reviewed.

I will type the objects as com.alexvasilkov.gestures.GestureController and Settings, get the settings through getSettings(), and use the named setters. My reading of the letters is this: i is the max zoom, j the double-tap zoom, r pan, t zoom and w double-tap enabled. l and m are the x and y overscroll distance, which one setOverscrollDistance(0, 0) call covers, and k is the overzoom factor. I still need to check that mapping against the library before I trust it. I also need to check that the setters accept -1 for double-tap zoom rather than rejecting it, since a raw field write never validated anything. I am keeping the fully qualified names on purpose, because this file sits next to code that already imports android.provider.Settings.

The disable path keeps its narrow scope and calls only the three enable setters, so the comment stays true. A test should pin down two things. After id 1, the getters report max zoom 4, overzoom 2, zero overscroll, and pan, zoom and double-tap enabled. After the disable path, those three flags are false and the numeric values are unchanged.